The five-digits screen reacts to failed calls by overriding the old failure hook of ResponseCallback. The callback API is being moved to one "error" naming across the app, so these overrides need to follow. When fetching short codes, fetching bar status, or barring/unbarring fails, the user must still get the right retry dialog. Otherwise the screen may not build or may fail silently.

Today this activity has four anonymous ResponseCallback subclasses, each overriding onFailure(ErrorMessageAndTitleModel). The getShortCodes and getBarStatus failures call showRetryDialog with true and false. The two fiveDigitsUnBar calls call showBarRetryDialog with true and false. The callback hook is probably now called onError, and other screens are moving the same way, including the variants with a code, a message or details. If so, these @Override methods would either stop compiling or, if some old method stays in the base, never run, and the retry dialogs would vanish with no sign. I rename each override to onError with the same parameter type and leave every body alone, so each failure still opens the same dialog with the same flag.

I want no bridge that forwards onFailure to onError in the base class. That would keep two names for one hook, and it is easy to override the wrong one. I still need to check that ResponseCallback's own default handling (progress, generic error display) now lives behind onError, so the override keeps behaving as before. A test should force each of the four requests to fail and check that the right retry dialog opens with the right boolean. It should also check that success paths are unchanged.